Across the networking and logging code, small redundancies add noise. There are temporaries that are assigned once and returned at once, and toString() calls on values that are already Strings. Readers have to look past them. Clean them up without changing behaviour.

In HttpClientNetwork, initHttpClient builds an HttpClientTool into a local named temp only to call getHttpClient on it once. The header loop over mClientHeaderMap calls toString() on keys and values that are already typed as String by the Map.Entry<String, String>. So the conversions do nothing, and the temporary adds nothing. I'll inline the tool construction and drop the toString() calls. The one change in behaviour is that a null key or value would no longer throw inside toString() and would go to addHeader as null instead. That map probably never holds nulls, but it needs a look.

The same pattern shows up in URLConnectionNetwork's header loop, and I'll clean it the same way there. I'll also tidy the matching spots in DomainHelper, HttpNetworkBase, CommonUtil and UULogAgent. Existing tests should still pass, with headers sent and returned values unchanged.